In the hunter contacts list, load-more skips pages. If a load-more request fails or brings back no list, the next scroll-up asks for the page after that one, so a page of contacts never appears. Load-more should always request the page right after the last page that actually loaded, so users see every contact.

Right now the load-more listener does pageNum++ and then calls getData(false). The counter moves forward whether or not the request succeeds. The response handler returns early when list is null and never corrects the counter. So one failed or empty response means the next load-more jumps ahead. Several load-mores fired before a response arrives each bump the counter too. The fault is that pageNum serves as both "page being requested" and "page we have", and the increment only ever moves it forward.

I'll keep a second field for the last page whose response arrived. It is set from pageNum in the handler only after the null-list check passes. Load-more then sets pageNum to that value plus one instead of incrementing. A failed page is retried, and repeated triggers keep asking for the same page rather than running ahead. Undoing the increment on every failure path would also work, but it spreads state fixes across error branches. One source of truth is simpler. An empty non-null list still counts as loaded.

I still need to check whether refresh resets the new field when its request fails. A test should pin down that load-more after a null response asks for the same page again.